A card type that is added and saved on the 会员卡类型 screen does not show up in the 卡类型 choices for members later in the same session. Only entries whose display reads "name\tdiscount" get through. Newly saved card types should be pickable by their name right away.

The map-building loop in CardTypeComboBox goes through the cached StringAccessedInterface entries. It treats a null display as an empty string and then skips every entry whose display has no tab. That works for rows from the server, which arrive as "name\tdiscount". A card type saved into the cache after the server load probably carries only its bare name, so it gets skipped and never appears in the combo. The member screen then cannot select 金卡 until the data is reloaded.

I'll keep skipping null displays, since they have no name to show. For a display with no tab, I'll use the whole string as the name instead of dropping it. Tabbed entries still get everything before the first tab, so their behaviour is unchanged. I'd rather do this than fix how the bean stores the display, because other code may depend on that format. The test should save 金卡 on the card type screen, then open 会员 and find 金卡 among the 卡类型 options in the same session, which the reworked MemberJobsTest does.